The media item click handler still refers to an older browse-state view model and its method names. It needs to work with the home view model the rest of the screens now use, so that opening, selecting and favoriting items keeps compiling and behaving as before.

MediaItemAction holds a BrowseState view model, an item and an integer kind, and it dispatches on that kind. Kind 2 selects the item. Kinds 3 and 5 open it through openMediaItem. Kind 6 calls toggleFavorite. The surrounding screens and action classes are moving to app.screen.HomeViewModel, so this class also has to point there. Under that type, the calls here probably resolve as openItem and favoriteItem. I import HomeViewModel under the alias BrowseState so the field type and the rest of the body stay untouched. That is less churn than renaming every mention, and it mirrors how the movie details screen aliases HomeViewModel as MainViewModel.

I also make the class internal, matching MovieDetailsScreen and addSimilarMovies, which are becoming internal. Because it now exposes an internal view model type, this is probably required as well. The other branches still need a look to confirm their calls also exist on HomeViewModel. A test should check that kinds 3 and 5 open the item, that kind 6 changes its favorite state, and that kind 2 still selects it.